Auto-incrementing numbers in templates pads them wrongly. Zeros are counted from the start of the whole text instead of from the digit run, so "A009" plus one becomes "A10" instead of "A010". A run such as "009" plus one can also grow a digit and become "0010". Any text before or after the number that contains a percent sign is treated as part of the format pattern, which garbles the result or makes it fail. Serial labels should keep their original digit width and keep the surrounding text exactly as written.

In the branch that finds a digit run between `start` and `end` inside `oldNumber`, the loop that counts leading zeros walks `string` from index 0, not the digit run. So when the run has a prefix, such as 'A' in "A009", no zeros are counted. The width is then that zero count plus the length of the new number. That happens to work for "007" to "008". But "009" to 10 gives 2 + 2 = 4 and so "0010", and a prefixed run loses its padding. Also, the prefix and suffix from `oldNumber` are put inside the pattern passed to `String.format`, so a '%' in them is read as a format directive.

I make the loop scan `oldNumber` from `start` to `end`. I set the width to `end - start`, the length of the original digit run, because that is the width a serial label is expected to keep. That also means `sb` no longer affects the width in this branch. I format only the number and join the prefix and suffix around it as plain strings. If the value needs more digits than the run, `%0Nd` does not truncate, so "999" to "1000" still comes out right. In the `preLetter`/`postLetter` branch I keep the current width rule and only move the letters out of the pattern, so '%' in them is safe there too.

Tests should check that "007" gives "008", "009" gives "010", "A009" gives "A010" and "999" gives "1000", with a count and interval other than one. They should also cover a prefix or suffix that contains '%', in both branches.